In the settings screen, clearing the video cache never reports that it is done: the work runs but the success follow-up never fires. Also, the logout confirmation dialog is reused after the first time and may misbehave. Both should work reliably on every use.

The cache-clearing Observable calls GSYVideoManager.instance().clearAllDefaultCache(getActivity()) on the io scheduler. It then returns without emitting anything or completing, so whatever the downstream subscriber does in onNext or onComplete never runs. I probably need to check what that subscriber does, likely a toast or a size refresh. The fix is to emit one placeholder Object and then call onComplete right after the clear finishes. Errors thrown by the clear already reach onError through the throws clause of subscribe. A test should confirm the completion callback fires after the cache is cleared.

In doLogout the TMAlertDialog is built only when dialog is null. After that the same instance is reused, and each call sets a new listener on it. I'd rather build a fresh dialog on every logout attempt, so no state from an earlier show or dismiss carries over. That is simpler than resetting the old instance. The field still holds the dialog, so other code that uses it should keep working, but I should check that. A test should open and cancel the logout dialog twice and confirm the second attempt shows it and handles clicks correctly.